The similar-question dialog's failure toast passes a bare numeric resource id, 2131755276, where it should name the string resource. This is unreadable, and it breaks silently whenever resource ids are regenerated. The same goes for other callbacks and views. The toast should reference the network-error string by name.

Right now the failure path in SimilarMarkCallback returns early if the dialog is no longer showing. Otherwise it clears dialog.submitting so the next submission is allowed, then calls ToastUtils.showToast with the literal 2131755276. That integer is a generated resource id. It only holds as long as the resource table keeps the same numbering, and nothing ties it to a name a reader can check. Another callback uses the same number through activity.getString. That number corresponds to R.string.local_net_error, so that is the symbolic reference I want here.

The fix is to import com.syvatro.live.R and pass R.string.local_net_error, leaving the other arguments (null, 0, 1) as they are. The isShowing guard and the submitting reset keep the same order. I could wrap the lookup in a helper, but a direct R reference is simplest and matches the sibling callbacks. Layouts, ids, drawables and styles elsewhere get the same treatment. A test should check that a failure on a showing dialog resets submitting and shows the local_net_error text.